When a screen that hosts React Native content opens another screen, the older screen's pause can arrive after the new one is already showing. React Native then gets paused even though it now belongs to the new screen, so that screen's React content stops responding. A pause should only reach React Native when it comes from the screen React Native is actually attached to. The shared React fragment base should also fit plainly with its Kotlin and Java subclasses and with the pass-through touch delegate it builds.

In onPause, ReactNativeHandlerFragment hands mReactDelegate and its activity to ReactLifecycleHelper.onPause. Nothing there lets the fragment tell whether React Native has since moved to another activity. With more than one activity hosting React content, as a FragmentHostActivity launched over the main screen will, the old activity's onPause can run after the new one has resumed. Its pause then reaches the shared React host and halts the screen in front. The guard I want compares the fragment's activity with the one React is attached to, which I read from delegate.reactInstanceManager.currentReactContext.currentActivity. onHostPause is called only when the two are the same object. I am putting this in a small ReactDelegateUtils object with a @JvmStatic pause method so that Java callers can use it too. I am not tracking "last resumed activity" state inside each fragment, because the React context already records the attached activity and one source of truth is simpler.

The edge cases are a null delegate, a null activity, and a React context that does not exist yet. In each of these attachedActivity or the inputs are null, so no pause is sent. That is the intended no-op. onResume stays as it is.

While here, I am making the component name an abstract getReactMainComponentName() function instead of an abstract property. Subclasses such as ChatFragment must switch to overriding the function, and Java subclasses can override it by that name. createReactDelegate now returns a nullable ReactDelegate, which matches mReactDelegate already being handled with ?. here. The fragment's activity and reactNativeHost are nullable, so PassThroughReactDelegate's constructor must accept a nullable Activity and host. I set its pass-through flag as passThroughTouches. I still need to confirm that this property exists under that name in the delegate.

A test should show three things. pause calls onHostPause when the activity matches the attached one. It skips a different activity. It does nothing when any piece is null.